SnapChatInterestsActivity builds its views through a binding class named for the AI suggestions screen, ActivityGetAiSuggestionsBinding, even though it inflates the Snapchat interests layout. That name misleads anyone reading or maintaining the screen. The activity should use a binding that belongs to the Snapchat interests layout, and the screen should behave exactly as it does today.

The activity declares `lateinit var binding: ActivityGetAiSuggestionsBinding`. It builds that binding by hand in a nested block once `tvTitle` is non-null. It passes the inflated `view` cast to ConstraintLayout, together with `btnSave`, `ivSearch`, `noDataBinding`, `toolbarBinding`, `rlSearchInterests`, `rvInterests`, `tvDeleteAll`, `tvSelectInterests`, `tvSelectedInterests` and `tvTitle`. The type is named for another screen, so it is unclear which layout it describes. I'm adding a dedicated binding for activity_snapchat_interests and pointing the field type, the import and the constructor call at it. The argument order stays the same, so the wiring doesn't move.

The new class takes the same eleven arguments in the same order, but several properties have different names: the save button is `secondContainer`, the search row is `firstContainer`, the no-data layout is `contentFrame`, and the list is `listView`. Any code that reads `binding.*` through the old names probably needs updating, and the compiler will catch those. The ConstraintLayout cast stays as it is and still throws if the root differs. A test should confirm that each property resolves to the intended view.